Dialog checks in the Robolectric screen tests are inconsistent. Some tests wait for the error dialog before comparing its message, and others compare right away, which can race against the asynchronous load. I want every dialog assertion to wait first and read as one short, uniform check.

Today the shared test base class offers `dialogMessage()`. It returns the message text of `ShadowDialog.getLatestDialog()`, or null when there is no dialog yet. The list and lotto-today tests pair it with `waitUntil(() -> dialogMessage() != null)` and then an `assertEquals` against `activity.getString(...)`. The home screen tests call `assertEquals` right after `startHome()` with no wait. They pass only if the dialog already exists, and otherwise they compare against null. Every caller repeats the same two or three lines. A nullable getter also makes forgetting the wait easy.

I'll replace the getter with a helper that takes the activity and a string resource id. It waits until a latest dialog exists, then asserts that its `R.id.message` text equals the resolved string. A failure then reports the expected text next to the actual text. I'm not keeping a separate getter plus a wait, because callers still get it wrong that way. The helper needs `Activity` and `assertEquals` imports. All callers in `HomeScreenTest`, `ResultListsTest` and `LottoTodayTest` move to the helper. `httpErrorShowsServerErrorAndItsButtonLeaves` still fetches the latest dialog to click `btnAction`, which works once the helper has waited.